The thrown projectile classes use unclear local and parameter names. The position constructor labels its coordinates dx, dy, dz, which suggests velocity deltas, and the hit handling stores state in i and flag. These should get names that say what they hold, so readers do not misread spawn coordinates as motion and can follow the fire-restore logic. Behaviour must not change.

In ThrownFireCharge the constructor that takes a Level and three doubles passes them straight to the parent constructor as a position. Calling them dx, dy, dz makes them look like a velocity, so I rename them x, y, z. The hit handler saves the target's fire ticks in i, sets the target on fire for 5, and stores in flag whether the 5.0 damage was accepted. If the damage is refused it restores the saved ticks; otherwise, when the shooter is a LivingEntity, it calls m_19970_. I rename i to fireTicks and flag to attacked so the restore path reads clearly. The existing comments already describe these steps.

This is a rename only. The argument order, the literal values and the branch structure stay exactly as they are. The sibling projectiles ThrownTorch and the clay balls get the same names so they stay consistent, ThrownBrick's parameter t becomes entityType, and ClaymoreCopy gets the same treatment. No new test is needed. The existing behaviour should still compile and run the same: refused damage restores the fire ticks, and accepted damage from a living shooter triggers m_19970_.